SessionController.getInstance rebuilds the singleton whenever a caller passes a context from a different Application, and it quits the old worker thread each time. That behaviour exists only to suit tests, where each test gets a fresh Application. Production code should keep the first instance and only the first caller's context. Tests such as SessionFlowTest still need a clean controller before each run.

Right now getInstance compares instance.appContext with context.getApplicationContext() in both checks of the double-checked lock. On a mismatch it quits the old instance's workerHandler looper and builds a new controller. That is test-only behaviour sitting inside a process-wide singleton. It also means any production caller whose application context compares unequal would silently tear down the worker thread. I'm changing getInstance to build the instance only when it is null and updating its comment to say so.

With that gone, tests have to reset the singleton themselves. I'll add a helper to AutopilotTestSupport, next to the existing reflection that resets the ThreadLocal fields in DatabaseHelperProvider. It reads the private static instance field by reflection, quits the looper behind workerHandler so the worker thread doesn't leak, and sets instance to null. This lets the test's AutopilotProvider build its own. If instance is already null the helper does nothing, so it is safe to call in @Before. SessionFlowTest calls it in setUp. Other tests that depend on a fresh Application probably need the same call, and that still needs a look.